The activity does not compile. It imports and declares variables of the JSON helper as `zf$json`, which javac does not accept as a way to refer to a nested class from source. The build therefore fails on these lines. The JSON parsing of the API responses (the token message check and the app/qr_code lookup) should compile and behave exactly as intended.

The activity calls `zf.json(html)` in several places: the `getApi` fetch that pulls `data`, `app` and `qr_code`, and the token-authenticated requests that read `message` and compare it with "成功". Each result is stored in a local declared as `zf$json`, and the file imports `i.runlibrary.app.zf$json`. The `$` form is how the nested class is named at the bytecode level. In Java source the member type is written as `zf.json`. So the import and every declaration fail to resolve, or at best point at something the compiler treats as a separate top-level name. Either way the build breaks.

The fix is to import the outer class `zf` and write the type as `zf.json` at each declaration site. Importing the nested type directly is another option, but it would leave the plain name `json` as a type while the variables are also named `json`. That is legal but reads confusingly next to calls like `json.hq(json.json, ...)`. Qualifying through `zf` is clearer, and `zf` is already used for `zf.dy` and `zf.cz`. The method calls themselves stay the same. Other files in the project probably use the same `$` spelling and need the same correction, so I should search for `zf$` across the project. The real check is that the module compiles. Beyond that, a quick run of the token request path should confirm the `message` lookup still works.